UPG-3 says that when the device's file system is version 1.6.1 or older, the app asks the camera for its SD card as soon as the user starts an upgrade from the firmware detail screen. If a card is in the camera, the upgrade is refused with the SD card tip (AP03_Upgrade_112), and the app must not move on to the upgrade screen. No test covers this rule today, so a regression could let an old device start an upgrade with a card inserted. I want an upgrade test that pins down this refusal end to end.

The upgrade test class already drives install jobs through the simulated devices. Its existing tests set flags on Devices, feed version strings through JniAp03Native notifications and clean up NewFirmWareManager state afterwards. None of them opens FirmWareDetailActivity or involves the camera link, and the SD card check only makes sense with a camera connected. So the new test has to set that up itself: turn on Devices.ap03, ap03Activated and camera, start the SDK connection with startSDKConnect(4), and wait until CameraConnectSDK reports current connect state 0. That needs imports for CameraConnectSDK, FirmWareDetailActivity and assertNull.

To get an old file system I reuse DEVICE_VERSION and swap "FS-1.7.0" for "FS-1.6.0". I send it through Ap03OnIntegrationUpgradeGetVersionStatusListener after getDevConfig, then wait until FirmWareStc.getDev_fsVersion() reads "1.6.0" so the click does not race the version parse. I pick 1.6.0 because it is clearly inside "1.6.1 or older". The exact 1.6.1 boundary and a 1.7.0 case that must not ask for the card would be worth separate tests, but this one only pins the refusal.

I open the detail screen directly with Robolectric rather than going through the list. That isolates the rule to the download_or_update button. The intent carries the extras the screen reads: DETAIL_TYPE 1, a SIZE of 2048L, DOWNLOAD_DEVICE and UPDATE_DEVICE 0, and an empty "[]" RELEASE_NOTE so parsing the notes cannot fail. The test relies on the simulated camera reporting a card as present. I still need to check that this is the default in the shadow camera, and set it explicitly if it is not.

The card query goes to the camera and the answer probably comes back asynchronously, so I use waitFor with the explicit limit of 5. I match the latest dialog on three things: it is an AlertDialog, it is showing, and its android.R.id.message text equals AP03_Upgrade_112. Checking only that some dialog is showing would also pass on an unrelated prompt. After the tip appears, assertNull on getNextStartedActivity confirms the refusal is real and that FirmwareUpgradeActivity, or any other screen, was not launched behind the dialog.

One point needs care. The test leaves Devices flags and the downgraded fs version behind, so I have to make sure the class's @After resets them and no later test inherits "1.6.0" or a live camera link. Separately, the histogram notify loop in BaseCameraManager currently has an empty body, and it has to actually call onGetHistogramData on each listener. That gets fixed along with the handheld tests, but it does not affect this upgrade test.